The listener routing classes are hard to follow. In ConfirmDialogRouter, kind 0 goes through a temporary variable that is declared for the whole switch but used in only one branch. The adapter routers call a list position "bandIdx". Tidy these up for readability, without changing any behaviour.

Right now ConfirmDialogRouter.onClick declares an AcarsDecoder.AcarsMessage local above the switch on kind. Only case 0 assigns it, casting this.payload, and the very next statement passes it to AcarsActivity.onMessageDialogClick. The variable carries nothing and widens scope for no reason. I can cast this.payload inline in that call and drop the declaration. The cast to AcarsMessage and the cast of this.target to AcarsActivity both remain, so a wrong payload type still throws ClassCastException exactly as before. The other cases are untouched, and the comment about target and payload swapping roles by kind stays accurate.

The same pass covers the item-click and long-click routers. Their parameter is named bandIdx, but it is the adapter position that Android passes in, so I rename it to position everywhere it is forwarded. This is pure cleanup: there is no new logic to test, and existing tests should keep passing unchanged.